Throughout the app, the results of findViewById are still cast to their view type by hand, for example (TextView), even though the method now infers the type. The casts are noise and trigger redundant-cast warnings. The cleanup should reach every call site without changing behavior.

In UtilDialog, the dialog code inflates dialog_alert_general and then fetches tv_message, tv_cancel and tv_ok, each with an explicit (TextView) cast. The casts add nothing. This probably holds because findViewById is generic in the SDK the project compiles against, so the type comes from the assignment target. I am dropping the casts and keeping the declared types, the final modifiers and the calls that follow, so the behavior stays the same. The other way to handle this is to suppress the warning, but that leaves the clutter in place. I am also not moving to view binding, which would be a much larger change.

The same pattern shows up in the activities, fragments and adapters, and I am cleaning them up together. Some casts can stay. These are the inline ones like ((TextView) findViewById(...)).setText, where there is no assignment target to infer the type from. No new test is needed. A successful compile, plus the dialog still showing its message with the cancel button hidden, is enough.